The login Robolectric tests are fragile when many of them run in one JVM. Retrofit callbacks do not reach the main thread unless the VM looks like Android. ARouter's own service group is missing, and after the first test ARouter still holds that test's application. The stub server's 60-second SMS limit trips tests that ask for several codes for one phone. Screens that open several activities for a result get asserted against the wrong intent. Every login test should get a fresh, working app setup and pass regardless of order.

Right now LoginJobsTest only starts the stub backend in a static block. Nothing resets ARouter or Retrofit between tests. The registration and phone-check flows read the next started-for-result intent straight off the activity's shadow. In the phone-check flow I also poll with peekNextStartedActivityForResult. If the activity first launched something else for a result, getNextStartedActivityForResult hands back that earlier intent. Then opening SelectSchoolActivity or CodeActivity from it, or the requestCode 119 check, goes wrong.

I'll set java.vm.name to "Dalvik" in the static block so Retrofit picks the Android main-thread executor before anything loads it. The same property set in the shared helper probably comes too late for classes that are already initialised. I'll add @Before and @After hooks that call the shared setup and teardown in LoginTesting. Those register the ARouter group, point its context at this test's application, and turn the SMS interval off, then clear it afterwards. LoginRulesTest gets the same hooks, so its try/finally property juggling can go.

For the intents, I'll keep draining started-for-result intents until one targets the class I expect, and skip earlier ones. The wait loop then only needs peekNextStartedActivity to know something was started at all. If no matching screen ever starts, the helper returns null and the test fails on dereference, which is acceptable. The tests should pin that the school screen opens on the expected area text and that the code screen is reached with request code 119.